The account details screen no longer builds against the current shared UI and attachment APIs. The deals summary view, the contact icon buttons, the file upload source for accounts, the upload-warning event and the custom field adapter now expose Kotlin properties and differently named parameters, so this fragment's calls no longer resolve. Update the fragment so it compiles again and behaves as before: deals appear with their click handling, contact buttons enable when they should, account file uploads and the size-warning confirmation still work, and custom fields still render with the same view model.

This fragment talks to several collaborators through Java-style setters and named arguments. It hands the account's deals to viewAllDealsView through setDeals, and registers its two click callbacks through setOnViewDealClick and setOnViewAllDealsClick. It turns on the email, call and text icon buttons through setButtonEnabled(true). It builds FileUploadSource.Account with a named accountId argument, passes that source to OKTappedOnUploadWarningDialog as fileUploadSource, and creates FieldAdapter with listener = fieldViewModel. All of these are call-site shapes, and they are now out of step with the types they target.

The cause is probably that those views and types were reshaped into idiomatic Kotlin. State and callbacks became mutable properties, such as deals, onViewDealClick, onViewAllDealsClick and buttonEnabled, and constructor parameters were renamed to id, source and viewModel. The sibling contact screens are moving the same way. They assign deals, onViewDealClick, onViewAllDealsClick and buttonEnabled as properties, and set showDivider, primaryText and title directly. So this is a consistent API migration, not a local quirk, and this fragment has to follow it.

I could add thin extension functions named like the old setters to keep the call sites as they are. That would leave two ways to do the same thing and hide the property model the views now expose, so I will assign the properties directly. For the renamed parameters I keep named arguments rather than switching to positional ones. The Account constructor takes the id string and the account name, and keeping id explicit guards against a future reorder silently swapping the two strings. The same goes for naming source on the warning event, which also takes the uri.

Behaviour should not move. The view-deal handler still sets both fragment results with empty Bundles before acting on the dealId. The view-all handler still reads viewModel.accountId through a safe call, so a missing id still does nothing. The deals view is still revealed only when it.first.deals is not empty. The buttons are still enabled only inside the branches that already check for the email and for a non-empty phone number. One thing I need to confirm is the click properties' lambda types. The deal callback must take the deal id, and the view-all callback must take no arguments, or these closures will not fit. The account name still falls back to an empty string when the state has no customerAccountInfo, and the id is still passed as accountId.toString().

Other call sites of these same APIs will break too. The contact profile, contact detail activity and contact detail fragment are being updated alongside this, but anything else that calls setDeals, setButtonEnabled, FileUploadSource.Account(accountId = …), the old fileUploadSource name or FieldAdapter(listener = …) still needs a look. Tests that construct these types with the old names will need the same edits. I also need to write the deals assignment as a single plain assignment of it.first.deals to deals, because Kotlin assignments are not expressions.

A test should pin down the behaviour this migration must preserve. After a state with deals, viewAllDealsView holds exactly those deals and is visible. Triggering onViewDealClick with an id emits both fragment results. Triggering onViewAllDealsClick with a null accountId does nothing. The contact buttons report enabled only when the email or a non-empty phone number is present. A confirmed size-warning dialog sends OKTappedOnUploadWarningDialog carrying an Account source with the stringified id, the account name and the same uri.